The POI base API callbacks hold the result of `HttpResponse.getEntity()` in a variable typed as `AuthRequest`. That is a request-auth type, not a response body. The callbacks should use the real entity type, so the code reads correctly and type-checks against what `getEntity()` returns.

In the reverse-geo callback, `onSuccess` builds a `GsonDeserializer` for `ReverseGeoResult`. It then stores `httpResponse.getEntity()` in a local declared as `AuthRequest`, imported from the foundation http package. If the entity is null, it calls `onFailure` with an `IOException("entity null")`, and otherwise it parses. A response body typed as an auth request is misleading. The declaration probably does not match what `getEntity()` actually returns, which would make these files fail to compile or depend on an odd type relation. The fix is to declare the local as `HttpEntity` from the same package and swap the import.

I only retype the local and leave the null check and parsing flow alone. Adding a cast or a wrapper would hide the mismatch rather than fix it. The same pattern appears in the other callbacks ($2, $6, $7, $14, $15, $16, $18, $19, $20), so they all get the same edit, and I still need to look for other uses of `AuthRequest` as an entity. A test should check that a null entity still reaches `onFailure` with "entity null", and that a valid body still deserializes.